Several number helpers give wrong answers. The isPrimeFrom… checks call almost any number at or above their cut-off prime, even values like 50000. The void reverse-array methods leave the array exactly as it was. The Newton-style square-root methods have no defined result for negative input and probably never settle. I want the prime checks to reject composites above the cut-off by real trial division. Each reverse method should reverse the caller's array in place. Every square-root variant should return NaN for a negative argument, so callers get a sensible answer instead of a wrong result or a hang.

Take the prime checks first. Each isPrimeFrom… method returns false below its cut-off and then trial-divides from the cut-off itself up to the square root. The square root of any int is about 46341 at most, so for cut-offs like 84999, 68367 or 53580 the loop never runs. For the others it runs only for huge inputs. The old doc comments say this openly: 50000 passes isPrimeFrom42762, and 20000 passes isPrimeFrom15116. The real fault is the loop's starting divisor. Trial division has to begin at 2, so the fix is to start every one of these loops at 2 and leave the rest of the loop as it is. Those doc comments then describe behaviour that no longer exists, so I'm deleting them. The lower cut-off in each method is a separate question that I'm not changing now, and it still needs a look.

The reverse methods, such as reverseIntArray, reverseIntArrayFill, reverseArrayCopy, reverseArrayItems and the rest, all fill a local reversed array and then drop it. The comments even say the input stays unchanged. These methods are void, so the only useful result is to change the caller's array. I could return the new array instead, but that changes every signature and every caller. I could also swap elements in place, but that means rewriting each loop. The smallest correct fix is to copy the filled buffer back into the argument with System.arraycopy over the full length. An empty array copies zero elements. A null array already throws at .length, just as it did before. The misleading "not handed back" comments go as well.

For the square-root variants, squareRootNewton, squareRootIterative, sqrtNewton, sqrtHeron, sqrtConverge and the others, a negative input starts the guess negative. In the one-line versions the tolerance is 1e-15 times that guess, so the bound is negative while the absolute difference is never negative. The step (x/guess + guess)/2 has no real fixed point for negative x either, so the loop probably never stops. The same is likely true for the multi-line versions that use e, though I should confirm their loop tests. An early return of Double.NaN for n < 0 matches what Math.sqrt does and sits before any iteration.

Some edge cases are worth checking. NaN fails n < 0, so it takes the same path as before. Zero, and -0.0 since it also fails the test, still reach the existing 0/0 path, and the comments say that returns at once. Those comments stay accurate. In the prime loops, j <= Math.sqrt(i) still catches perfect squares. Integer.MAX_VALUE needs roughly 46,000 divisions at worst, which is fine.

There is no other code to change. The only comments to touch are the ones that describe the old prime and reverse behaviour, and the square-root comments about positive inputs still hold.

Tests should pin down several results. isPrimeFrom42762(50000) should be false, and isPrimeFrom13528(183006784) should be false because it is 13528 squared. Integer.MAX_VALUE, a known prime, should be true in checks whose cut-off it exceeds. Reversing {1, 2, 3} should leave {3, 2, 1}, and reversing an empty array should work. Each square-root method should return NaN for -4 and values close to 2 and 0 for 4 and 0.